Several custom views, among them the countdown digit tile and the lesson question row, extend a base class imported as `androidx.appcompat.widget.a0`. The name says nothing about what the class is. These views should extend the proper, readable AppCompat text view class, so the code is clear and keeps compiling against the library's public API.

`UICountDown.CountDownDigit` extends `a0` from `androidx.appcompat.widget`. Its constructor calls `Paints.SetText` with a font, a size and `Color.WHITE`, and per its doc comment it draws a tile before `super.onDraw` renders the text. All of this only makes sense if the base is the AppCompat text view, so `AppCompatTextView` is the intended parent. The name `a0` hides that, and it probably is not a stable public name to build against. I will change the import and the `extends` clause to `AppCompatTextView`. Nothing else in the class should need to change, because the constructors and the text-drawing behaviour rely on the same superclass API.

`UIItemQuestion` in the lessons package has the same `a0` base and gets the same rename. Any other view still importing `a0` needs a look too. A test should check that a `CountDownDigit` constructed with a Context is an `AppCompatTextView` and draws its text over the tile.